The community find screen and several adapters and presenters carry redundant casts and boxing conversions: casts on values that are already typed, explicit boxing, and a boxed integer parse used only for a comparison. These produce lint warnings and make the code noisier. The cleanup should leave behaviour unchanged.

In this fragment the gif auto-play listener casts the first entry of getImgs() to String before passing it to loadImage. The element type is probably already String, since the matching cast on getThumbnail().get(0) is going away in the adapter too, so the cast does nothing. The author filter compares getAuid() against Integer.valueOf(mUid). That builds a boxed Integer only for it to be unboxed by ==. Integer.parseInt returns the primitive directly and parses the same way. A non-numeric mUid still throws NumberFormatException in both versions, so that edge case stays as it is and is not something I am fixing here.

Other files get the same treatment: casts on typed list gets, the presenter cast in accept, and explicit boxing in setTag and add. A test should check that the author filter still picks exactly the articles whose auid equals the parsed uid, and that the gif still loads the first image of the article at autoPlayPosition.